The test helper that idles the main looper until a toast appears takes a "shown" baseline count, but every caller passes 0. This adds noise to each call site. It should only take a timeout, so tests and the start harness read more simply.

Right now idleUntilToast(shown, millis) repeatedly idles the main looper, sleeping 50 ms between passes. It stops once ShadowToast.shownToastCount() exceeds shown or the deadline passes, then returns the toast count. In PoemasMainTest (the new-poems check and assertNothingAdded) and in the PoemasStart harness, shown is always 0. The parameter therefore does no work and only makes callers spell out a constant. I am dropping it and comparing against 0 directly. I am not keeping an overload, because no caller needs a nonzero baseline. If one ever does, it is easy to add back.

Behavior stays the same. The loop still runs at least once, still breaks on the first toast, and still returns the total count. So assertNothingAdded still expects 0 after 1500 ms, and the update test still expects exactly 1 within 10000 ms. The Javadoc needs rewording to match. The existing tests already pin this down, and they should pass unchanged apart from the call sites.